Search result rows lose what they remember, such as a flight's route or whether a subtitle has given way, whenever the same aircraft, flight or airport comes back as a fresh object from a refresh or a refined query. Each row should keep its remembered state with the result it stands for, judged by what actually names that result, not by its place in the list or how the item prints.

Today each row in SearchResultsScreenLambda is keyed by the result's type, a slash, and the item concatenated as a string. That ties the key to the item's string form. For an Aircraft, Airport or the SearchData historic classes, that form probably either falls back to object identity or carries changing fields. Either way, the same aircraft fetched again gets a new key, and Compose drops the row's remembered state. This matters more now that SubtitleText will remember, per text, that it has given way. The repeat marking with a trailing prime stays as it is.

I'll add a small identity helper: an Aircraft's adshex, a HistoricFlight's getFlightId(), a HistoricAircraft's getAdshex(), an Airport's icao, and otherwise the item itself. The type prefix still separates a live aircraft from a historic one with the same hex. I'd rather not override equals or toString on those classes, because other code may rely on them. A null identifier would just print "null", and duplicates get marks. A test should check that rebuilt items with the same identifier keep their row state, and that titles such as AF1240 and the registrations from a type search read whole at 320 dp.